The problem list screen hides its loading indicator right after the request is sent, before any answer comes back. The indicator should stay visible until the server replies or the request fails. It should close at once only if building the request fails and nothing is sent.

Right now the loading call sits in a try/catch with a finally that calls modelLoading.closeLoading(). The request is asynchronous, so the finally runs once the request has been handed off. The spinner closes almost at once, while requestSuccess or requestError fire later. Users see the list area empty with no sign that anything is loading. Moving the close out of the finally fixes this. I'll close it at the top of requestSuccess, before tokenTimeLimit and the relogin check, so it closes whatever relogin is. I'll also close it at the start of requestError, before the toast. The catch for JSONException still has to close it, because no request goes out and no callback will run.

A test should cover three cases. The indicator stays up until a callback runs. It closes on success with relogin both zero and non-zero. It closes on error, and it closes right away when building the JSON throws.